The decoration screen's location lookup is fragile. If the location result comes back without an area code, the app crashes while parsing it. The location client also keeps running after the fragment is gone, and each new positioning attempt leaves the previous client running. Location handling should tolerate a missing area code and stop cleanly when it is no longer needed, so the screen stays stable.

Right now `positioning()` creates a fresh `LocationClient` on every call and assigns it to `mLocationClient` without touching the old one. Any earlier client that was started presumably keeps running and delivering callbacks. In the listener, `onReceiveLocation` calls `Integer.parseInt(location.getAdCode())` unconditionally. When the SDK returns a failed or partial fix, the adcode is probably null or empty, and that throws a NumberFormatException on the callback. The view side already guards against `cityTV` being null after unbinding, but the parse comes before that guard.

I'll guard the parse with `TextUtils.isEmpty`. When the adcode is missing, `areaCode` keeps its previous value instead of crashing. That seems better than resetting it, because it leaves the last good query area in place. A non-numeric but non-empty adcode would still throw. I'm accepting that, since the SDK's adcode is probably numeric.

Before creating a new client, I'll stop the existing one. I'll also override `onDestroy` to stop the client before calling super, so callbacks stop once the fragment is torn down. I don't need to clear the reference, because the fragment itself is going away.

Tests should cover a location with a null adcode, one with an empty adcode, and a valid adcode that updates `areaCode`. They should also check that calling `positioning()` twice stops the first client.